The flag in the save handler of the package-editing screen is named `isall`. The name reads as "all rows are valid", but the flag becomes true as soon as any single row passes validation. Rename it and its comment so the name matches what it tracks. Save behaviour should not change.

In the btnLogin click handler I loop over mModifyCKTCAdapter.items. Each row that passes its checks gets built into a WhPackage, added to packageList, and sets `isall = true`. Because of that name, the guard before modifyWhPackage looks as if it already checks every row. It doesn't: the flag only means at least one row was accepted. The part that actually requires every row to pass is `packageList.size == mModifyCKTCAdapter.items.size`. Anyone changing this later could drop the size comparison and think the flag still covers them.

I rename the flag to anyRowValid and rewrite the comment to say the same. I leave the condition alone, so the request goes out only when all rows validate, just as it does now. With an empty adapter the flag stays false, so nothing is sent, which is also unchanged. There is no logic change to test. A check that a partially valid list sends nothing should keep passing.